The JSON parsing in the request classes names its locals j1 and j2. These names say nothing about what they hold, which makes parseJson in GetUserCountRequest harder to read and review. The locals should get descriptive names, and the parsing behaviour should stay exactly the same.

In GetUserCountRequest.parseJson I build a JSONObject from the response string and call it j1. I then pull the "user_count" object out as j2, check j2 for null, and hand it to Jsons.fromJson as UserCount. Any JSONException is printed and the result stays null. The names j1 and j2 only record which object came first. GetAccountRequest and GetSignInStatus use the same pattern, so I am renaming across all three at once: jsonObject for the root in each, and jsonUserCount for the nested object in GetUserCountRequest.

This is a pure rename, and I am deliberately not touching the logic. The null check is dead, because getJSONObject throws on a missing key and the catch handles it, as the comment already says. Swapping to optJSONObject would change behaviour, so I leave that alone. A test only needs to show that the output is unchanged: a valid payload parses into UserCount, and a missing "user_count" key still yields null.